The pay screen never shows its screen model's errors. Messages from the payment flow, such as a server error, never appear as a toast, and a failure like a lost connection never brings up the error dialog. The user sees nothing go wrong. The pay screen should surface these errors the same way the other screens do.

PayScreen already creates a delayer with rememberDelayer and starts PaymentFlowEffect once, keyed on Unit. That effect probably hands each emitted message to the delayer, but nothing in the composition draws the delayer's state, so the message is set and then dropped. The screen also never reads the model's errorMessage, so no dialog appears. I could call the shared ShowMessages helper, as GradesScreen does. That helper makes its own delayer and starts its own collection of events, though, and here it would run alongside PaymentFlowEffect and likely show each toast twice. Instead I call ShowToast on the delayer the screen already has, passing profileState.toastType, and add ShowErrorDialog(navigator) on the screen model.

I still need to confirm that the screen model is a StatusViewModel whose uiState is a ViewState. ShowErrorDialog returns early when errorMessage is null, and dismissing the dialog calls setLoading(false). A test should check three things: an emitted error shows exactly one toast for its duration, a set errorMessage opens the dialog, and dismissing it clears the loading flag.